The remote PQ meta provider and its neighbours expose reactive results through the unclearly named types `i0_2` and `k0_2` rather than RxJava's `Single` and `SingleEmitter`. Anyone implementing or consuming `observeMeta`, or `MediaLoader.load`, has to work with these opaque types, which do not read as standard RxJava and do not fit ordinary Rx code. I want these public signatures expressed in `io.reactivex.Single` so the provider, the loaders and their callers share one recognisable reactive type. Behaviour should stay the same: blacklisted models still fail immediately, and cached or fetched meta is still delivered.

Right now `RemotePqMetaProvider` imports `kx.i0_2` and `kx.k0_2`. `observeMeta`, `fallbackOnError` and `httpGetAsync` return `i0_2`, and `emitCached` takes a `k0_2<String>` emitter. An unsupported model gets `i0_2.Y(DeviceMetaNotFoundException("... is blacklisted"))`. A valid cache is wrapped through `i0_2.B { emitCached(it) }`. `emitCached` returns without emitting if the emitter is disposed, and signals `DeviceMetaNotFoundException("Await cached is null")` when there is no cached meta. None of that logic needs to change. The problem is the types named in the signatures.

I'm switching the types directly to `Single` and `SingleEmitter` and using `Single.error` for the blacklist path. I'm not hiding the old names behind an alias, because an alias would keep the opaque name in every override. `observeMeta` overrides `DvaMetaProvider2`, so the interface has to change in the same pass, along with `FallbackDvaMetaProvider`, `getMetaOrEmpty` (which becomes `Single.just("")`), `ScreenRecordingDetector`, `AudioCloud2`, `MediaLoader` and `DvaMetaLoader`. Otherwise overrides and call sites stop matching. `httpGetAsync` returns `executeAsSingle()`, which probably already yields a `Single`, but I should confirm that. The emitter factory call `B` is kept with `Single` as its receiver, and `.K0` is still used in the fallback provider. I need to check that both actually resolve against `io.reactivex.Single`, because the usual factory there is `create`.

A test should check four things. A blacklisted model errors with `DeviceMetaNotFoundException` and the same message. A valid cache emits the cached string. An empty cache errors with "Await cached is null". A disposed subscriber receives nothing. The SM-model retry in `fallbackOnError` should also still fire only for SM models.